The native ad setup in QuizActivity is hard to follow because it is written against ad-client classes with meaningless short names. Examples are n_2, p_2, j_2, g0_2, hu, dx, o30, d3_2 and e3_2, with methods like d, f1 and b. Nobody reading the quiz screen can tell which object is the client, which builds the loader, or what the fallback does when building fails. The ad setup should read in terms of what each piece is, so it can be maintained. Loading, listener wiring, logging and the fallback loader must behave exactly as they do today.

Right now the activity takes the ad client from p_2.f.b. It creates a hu adapter creator and passes both, along with the activity and the ad unit id string, to j_2. It then calls d(this, false) and casts the result to g0_2. It adds a native ad listener by wrapping our AdLoadListener in dx and passing it to f1. It builds the loader with b() and hands that to AdLoader. If adding the listener throws RemoteException, o30.h logs it and we carry on. If building throws, o30.e logs it and we fall back to an AdLoader made from d3_2 around an empty e3_2 listener. The work itself is fine; the names are the problem.

I'm moving the activity onto an ads.client package with descriptive names. These are AdClientHolder.instance.client, AdapterCreator, AdLoaderBuilderFactory.create, and NativeAdLoaderBuilder with addNativeAdListener and build. Also NativeAdListenerWrapper, AdClientLog.warn and error, and NativeAdLoader with NoAdListener for the fallback. Because the factory's create can now be typed to return the builder, the cast goes away. I'm keeping the call structure and the two separate try blocks, the ad unit id, the false flag, the log messages and the fallback path. That way this stays a pure rename and I'm not redesigning ad loading here.

Other code has to move with it. AdLoadListener implements dx.Listener and must implement NativeAdListenerWrapper.Listener instead. The renamed classes themselves need to exist with matching behaviour. Anything else still importing g3 or app.di ad types needs a search. A test should check two things. First, a listener failure is logged and loading continues. Second, a build failure logs and still issues loadAd through the NoAdListener-backed loader.